The URL report test fails once the official print answers with more than one PDF: alongside the official print it now also returns the tax calculation. The test should accept that result and state how many attachments each task is expected to return.

Today the helper text(TaskResult) asserts that a result has exactly one attachment before it loads the first one with PDFBox. The printPreview task still returns a single attachment. The officialPrint task now returns two, the official print first and then the calculation of HA, which forms_SZ_1.xml lists as the calculation form (berechnung). Because of that, the shared assertion in the helper breaks the official case even though the first attachment is still the one the test wants to read.

I could loosen the helper to "at least one", but that would stop checking the count anywhere. I'd rather move the count check into the test itself: 1 for the preview and 2 for the official print, with a comment that explains the second attachment. The helper then just reads attachment 0. The test still pins down that the first attachment carries typeOfficialPrintOutput and that it contains 85'000.4. It does not yet inspect the second PDF.